Scanning a QR code from a gallery image often does nothing: the picked image's URI resolves to no file path, so the code is never decoded and no message appears. Path resolution should handle the URIs the gallery picker returns, so picked images decode reliably.

In BaseScanActivity's result handling, when the picker returns RESULT_OK for request code 18 with non-null data, I take data.getData() and turn it into a file path with ImageUtils.getPathFromUri. When that gives null, the code silently does nothing, as its own comment says. So a weak resolver means the user picks an image and nothing happens. The picture library's PictureFileUtils.getPath is probably meant for exactly the URIs its own picker returns, and it likely handles more of them. I'd rather use it than patch the in-house helper, so there is one resolver.

I keep the null check, since even a better resolver can fail on some URIs. After that the flow is unchanged: QrDecoder.initialize() and decoding. Still to check: whether ImageUtils has other callers or can be deleted, and that the build pulls in the library. A test should feed a content URI from the picker and check that the path is non-null and the QR decodes. A second test should check that an unresolvable URI still leaves the screen and camera untouched.